The event detail bottom sheet does not build. It refers to map and bottom-sheet members through short names such as `k`, `g`, `h`, `e().l()`, `j`, `d()` and `behavior.H`, and to types like `o4.a_2`, `o_2` and `g_2`. Its imports also point at packages like `config`, `delegates` and `extensions`. The sibling bottom sheets (program, selfie, participant detail, ranking and start-number info) have the same kind of problems. The sheet should build again against the real Google Maps and Material APIs and the app's current packages. It should keep its behaviour: a non-interactive lite-mode map preview in a sheet that skips the collapsed state.

Today `setupMap` builds a `GoogleMapOptions` and sets a field called `x` to true. It awaits `getMapAsync`, then waits on `map.k { ... }` for the loaded callback. If a context is still attached, it applies a raw-resource style through `g_2.e`. It then calls `h(false)` and `e().l()`, passes `o_2.f` to `j`, and stores the map in `participantPagerAdapter`, whose type is `o4.a_2?`. Teardown calls `participantPagerAdapter?.d()`. `onCreateDialog` sets `behavior.H = true`. These names are unclear and do not match the SDK surface the rest of the project compiles against, so I am mapping each one to the public call that fits its context.

The mapping follows from how each value is used. The options flag becomes `liteMode(true)`. The wait before styling is `setOnMapLoadedCallback`, and the style comes from `MapStyleOptions.loadRawResourceStyle`. The boolean toggle becomes `isBuildingsEnabled = false`. The UI-settings call becomes `uiSettings.setAllGesturesEnabled(false)`, which matches the form `ShareResultFragment` uses for the same step. The marker listener becomes `setOnMarkerClickListener { true }`, so taps are consumed and nothing pops up, again as in `ShareResultFragment`. Release on teardown is `clear()`, and the field's type is `GoogleMap`. On the sheet side, `behavior.H` becomes `skipCollapsed = true`, the same replacement the program and participant-detail sheets need.

I considered renaming `participantPagerAdapter`, because the name is misleading for a field that holds a map. I am keeping the name for now so the edit stays focused on getting a build. The surrounding comments already describe it as the stored map. A rename can come later on its own.

The imports move to the packages the sibling files now use. `ConfigBridge` moves to `app.config`, `viewBinding` to `app.ui.dispatch`, and `lazyNavController` to `app.navigation`. The `fragmentScope` helper becomes `app.util.viewLifecycleScope` under the local alias `fragmentScope`, so call sites do not change. The nav args type is imported from `nu.veldezo.event_core.feature.event_detail.EventDetailBottomSheetFragmentArgs` and aliased to `EventDetailBottomSheetArgs`. The leftover `i3.o_2` and `q4.g_2` imports go away.

The `@AndroidEntryPoint` annotation names `EventBaseBottomSheetFragment` explicitly. That way the generated `Hilt_EventDetailBottomSheetFragment` extends the shared event bottom-sheet base, like the other bottom sheets that get the same treatment. I still need to check that this base keeps the constructor taking a layout resource, and that it extends the Material bottom-sheet dialog fragment. Otherwise the cast to `BottomSheetDialog` in `onCreateDialog` fails at runtime. The participant detail sheet also needs its `when` over `ParticipantState` extended so the expression stays exhaustive. That belongs to the same effort, though it lives in another file.

Some edge cases stay as they are. Setup can still resume after detach, which is why the style step stays behind `context?.let`. The map is still stored only after every step finishes, so teardown still sees null if setup never completed. A compile of the module is the first check. Beyond that, an instrumented test should open the sheet and pin down four things. The sheet opens expanded without a collapsed stop. The embedded map is in lite mode with gestures disabled. A marker tap is consumed. Destroying the view clears the map and nulls the stored reference.